Several view tests each repeat the same wait: poll until a query screen shows either its result layout or its 暂无数据 message, then read the screen's texts. Keeping that duplicated logic in sync is error-prone. The tests should share one definition of "the screen has answered."

Right now VocationalSkillsViewTest and TalentsViewTest each have a result helper. It calls TestSupport.waitUntil with a lambda that checks whether R.id.layout or R.id.tv_noData is VISIBLE, then returns TestSupport.texts of mainLayout. MipcaActivityCaptureTest's drugPage does the same wait, with the two checks in the other order, and returns the content View so its callers can call texts themselves. These are three copies of one idea, and any change to the readiness condition would have to be made in each place.

I'll add a TestSupport.answered(View screen) that waits on either view under that screen and then returns its texts. Each result helper becomes a single call, so the View import goes away. drugPage returns the String directly, and its callers stop calling texts. Looking the ids up under the passed view rather than the activity should be equivalent, since mainLayout and android.R.id.content probably contain both ids. The existing assertions on the text output must still pass unchanged.